The organisation detail screen no longer builds. It calls methods on the custom extend-info view builder, on the module adapter and on the app preferences that those classes do not offer under those names. The same builder mismatch turns up in the personal-info settings screen and the org detail helper. I want the screen brought back in line with the current APIs. Its behaviour should not change: the extended info rows show the same title, content, sizes, spacing and line limits and carry the same extend id, the function grid gets its entries, and the lower-org removal verification still gets the user's account identifier.

Today the screen creates a `CustomExtendInfoView.Builder` for each visible org extend entry and sets title, content, margins, padding, spacing, max lines and text sizes. It then gets the view from `build(org.getExtendId())`. The builder now works in terms of a name and a value: `setName`, `setValue`, `setNameTextSize`, `setValueTextSize`, `setNameLayoutMargins`, `setContentPadding`. The finishing call is `setUid2(id)`, which returns the view itself, and the other callers move to it as well. So I map each old call to its name/value counterpart. The builder also needs `setItemType`, `setNameMaxLines` and `setSpacing`, because the callers use them and the builder does not have them yet. `setSpacing` should put the dp gap as right padding on the name view. `setItemType` only records the value on the view for now.

There is one edge case. The content max lines are set twice, first to 1 and then to 10. The existing comment says the later call wins, so I keep both `setValueMaxLines` calls in the same order and update the comment, and the result stays 10 lines. I keep the order of the other calls too, so that any later setter that overrides an earlier one still does.

Outside the builder, `moduleAdapter.setData` becomes `setFuncs`. The removal verification now reads the number through `AppPrefs.getUserName` instead of `getUserPhone`. That is probably the stored login/phone value, but I still need to check that it returns what `showVerifyDialog` expects. The sibling callers in the settings and helper screens move to the same builder names. A test should check that an extend row shows the right name and value, that the value allows 10 lines, that the row carries the extend id, and that the verify dialog gets a non-empty account value.